The Alipay account-binding screen still loads its page from the backend over plain http, both when it opens or resumes and when the user taps to retry after a failed load. It should load over https, matching the app's other backend pages and requests.

The activity loads the account-bind page at two places: in onResume, after clearing the WebView cache, and in the click handler's retry branch, which shows the loading dialog, clears the view, reloads, shows the WebView and hides emptyLayout. Both pass the same literal http address through HttpUtils.serverUrl. Because the scheme is written into the literal, serverUrl receives it as given. How serverUrl treats the scheme, and whether a test setting replaces the host, still needs a look.

I'll change the scheme in both literals and leave the host and path alone. A shared constant would remove the duplicate, but every screen being moved writes its address inline, so for now I'll follow that pattern and change only the scheme. A test should check that the initial load and the retry both request the https account-bind address, and that a retry after a failed load still shows the WebView and hides emptyLayout.